The publish-news screen still wraps its view lookups in explicit casts: the placeholder container, the delete-tips text, the picture recycler, the comment input, the topic dialog's edit text, the action-bar back button, title and option text, and the content editor. The lookup already infers the target type from the assignment, so these casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour must stay exactly the same. The same cleanup is wanted in the other topic and comment screens so the codebase is consistent.

In this activity, the setup code and onCreateActionBar fetch views with findViewById and then cast the result by hand: `(RelativeLayout)` for the placeholder container, `(TextView)` for tvDelete, `(RecyclerView)` for mRecyclerView, `(CommentInputView)` for mCommentInputView, `(EditText)` for the dialog's edit_text and for mContentEditText, and `(ImageButton)`/`(TextView)` for the action-bar views. The code right next to them already relies on inference without a cast. rlDelete, topicTextView and tagTextView are assigned directly from findViewById, and so are cancelTextView and publishTextView inside the dialog. So the codebase already depends on findViewById being generic, and the casts that remain are leftovers.

The reason to act is readability and lint. A redundant cast is flagged as a warning, and it repeats a type that the field or local declaration already states. It also hides which lookups really narrow the type and which do not. I want every lookup in the file to look the same.

The fix is simply to drop the casts. Inference takes the type from the assignment target, whether that is a field like container or sendTextView or a local like imgbtnCustomNavBack, and the runtime check still happens at that assignment. So a wrong id still fails with a ClassCastException, in the same place it would have before. I will not change the declared field types or bring in view binding. That would be a much larger change, and this one should be purely mechanical.

I need to watch for places where a cast really does work. The clearest case is `(RelativeLayout.LayoutParams) sendTextView.getLayoutParams()`. getLayoutParams returns the base type, so that cast narrows it and must stay. Likewise, `view.findViewById` on an inflated or action-bar View is generic in the same way, so the dialog and action-bar casts can go too. If some target were declared as a plain View, or a lookup were passed straight into a method with overloads, inference could pick a different type. I will check each remaining site compiles to the same types. In the other screens (TopicActivity, TopicDetailActivity, CommentListFragment) I apply the same treatment. holder.getView in the comment adapter appears to be generic as well, so I will confirm its signature returns a type parameter before I drop that cast.

No behaviour changes, so I don't need a new unit test. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that a quick manual pass through publishing shows nothing changed. That pass should cover opening the topic dialog, the action bar's back and send buttons, and editing the content text.